The helper that turns a deposit record's type code into the label in the refund detail list has a misleading name. It suggests it returns a payment method, but it is used for the deposit/refund status text. Rename it so readers don't misread what the column shows.

In the list adapter, when an item is a deposit record, the adapter calls a private static helper, currently named getPayment, with model.getType(). It puts the resulting string resource into action_extra, leaving the field empty when the helper returns 0. The helper switches on the type string, starting with case "3", and picks a resource id. The labels describe the state of the deposit record, not how it was paid, so getPayment misleads anyone reading the binding code. I will rename it to getDepositStatus. I am not changing its body, because the mapping itself is fine and only the name is the problem.

The method is private to the adapter. That means the only things to update are the declaration and its call site in the deposit branch. A project-wide search should still confirm that nothing else refers to getPayment. No behaviour changes: the same type codes map to the same resources, and 0 still produces an empty string. Any test would only need to check that the mapping is unchanged.